In the small raffle list, a recycled row keeps the countdown that was started for the raffle it showed earlier. That old timer keeps writing into the same time view. A row reused for a raffle that has not started can therefore end up showing the previous item's countdown or "正在抽奖...". Each row should show only its current raffle's time, whatever it displayed before.

Today setTime builds a fresh SDTimerDown on every call and starts it on mTvTime whenever time remains. Nothing keeps a reference to that timer, so nothing ever stops it. When the row is reused, the old counter goes on ticking and, when it finishes, sets "正在抽奖..." over whatever the new binding wrote. A not-started raffle ("未开始") is hit hardest, because nothing in its own branch overwrites the text later. The tag slot on mTvTime already holds the model id, so I can't use the plain tag. Instead I'll store the counter under a keyed tag, reusing the id item_raffle_index_small_tv_time as the key.

setTime will tag the view with the counter, and getView will stop any tagged counter before any state branch runs. That way every state is covered, not only the ones that start a new timer. Keeping the timer on the view rather than in a map keyed by position fits recycling, since ownership follows the view. MyRaffleAdapter has the same flaw and needs the same fix. It also shows a stale won/lost badge, and its grayscale runnable is never actually started. A test should bind a row to a running raffle, rebind it to a not-started one, idle the main looper past the countdown, and expect "未开始".